The section-title row in the feed details content list is typed to accept only section titles. It is also used as the fallback when the list meets an item whose type no delegate handles, and then binding can fail. Such unknown rows should show as blank rows rather than break the list, and real section titles should look exactly as before.

Right now SectionTitleAdapterDelegate extends ItemAdapterDelegate<SectionTitleItem>, and bind reads item.title and item.needTopDivider directly. If the content list hands this delegate some other Item as a fallback, the generic type no longer matches what arrives, and the cast at bind time probably throws. I want this delegate to be the place where unrecognised rows land, so it has to take any Item. Adding a separate fallback delegate is an option, but reusing this one keeps the number of view types the same and already gives a plain text row. I still need to check how the list chooses its fallback.

So the type parameter becomes Item, and bind does a safe cast to SectionTitleItem. When the cast fails, the text is set to null and the background to 0, which clears any divider left on a recycled view. Because needTopDivider is only checked against true, a missing title never shows a divider. I'll leave a short comment saying the delegate doubles as the fallback. A test should bind one SectionTitleItem, checking text and divider, then bind a non-title Item to the same view and check that both are cleared.